In the download service's cancel handling, the URI read from the cancel intent sits in a local called `task`. The name suggests a task object, not the URI that gets compared against the running download's `uri`. Readers misread the cancel condition. It should read clearly with no change in behaviour.

When an `ACTION_CANCEL` intent arrives, the receiver reads `EXTRA_FROM_URI` into a local named `task`. It checks the command timestamp to set `okToCancel`. It then cancels if the extra is null, or if it is non-empty, equals `this.uri` and `okToCancel` holds. The comment above explains that && binds tighter than ||, so a null URI cancels whatever is running regardless of timestamp, and an empty URI never matches. That reasoning is hard to follow when the operand is called `task`. I'll rename it `cancelUri`, which says it is the URI the cancel targets.

I'm keeping the expression's shape and precedence exactly as is. Adding parentheses or restructuring it could invite accidental behaviour changes in a rename-only edit. The comment already documents the grouping. No other code should depend on a local name. Existing cancel tests, if any, should still pass: null URI cancels, empty never does, and a matching URI cancels only when the timestamp check allows it.